In the identity check's phone step, the number field has no way to pick a country. Tapping the country code should open the server's country list over the steps. The chosen country's dialling code should then show before the number and go along with it when sent.

The phone step today uses a plain text input, and continueAction sends phoneNumber as typed. I am replacing it with PhoneField. Its country-code tap opens the country selector through CountrySelectionNavigatorImpl, and the step observes phoneModel.selectedCountry to set the code. On continue I send field.phoneNumber with everything except '+' and digits stripped, so the field's formatting never reaches the server. This only works if each country carries its dialling codes, so the canned answer for get-countries-list-by-company needs a phoneCodes entry.

The app probably keeps the first countries answer for the whole run. That means every test that answers this request, including this asset-list test, has to answer the same list, now with "phoneCodes":[999]. Otherwise whichever test runs first would leave countries without codes behind. The existing phone test should now set numberNational on PhoneField instead of calling setText. A new test should tap the code, pick Freedonia, and pin that the code reads "+999".